The unlock-effects screen's EffectsAdapter still works with the old effect model and the old AppEventBus location, so it no longer fits the shared effect view model used elsewhere. The effect lists should show the same effects, with done and points badges matching each effect's locked state.

Today EffectsAdapter imports AppEventBus from the common utils package. For each effect it shows the done badge and hides the points badge when the effect reports isUnlocked(); otherwise the else branch handles the points badge. The unlock screen now passes lists of WbEffectViewModel through Parcelable arguments. That model exposes isLocked() and, as of this work, getImage(), getPrice() and getEffectId(). So the adapter has to move to that type. The old "unlocked" check becomes its negation: an effect is done when it is not locked.

I'll switch the AppEventBus import to the core util package, import WbEffectViewModel, and invert the badge condition. I won't add an isUnlocked alias on the view model, because one source of truth is simpler. The image load keeps calling getImage(), which now returns the drawable string. The fragment also calls replaceEffects, and the constructor signature needs a look to confirm it takes WbEffectViewModel lists. A test should check that a locked effect shows the points badge and an unlocked one shows the done badge.